The browser-download code in the update flow has misleading names. The field on DownloadBrowserManager that remembers the last fetched download address is called lastSavedPath, even though it holds a URL and not a file path. In onResume that URL is also read into a local called errCode. Constructor parameters are called browserUpdateManager, and the progress percentage is called readed. These names should say what the values actually are, so the resume path is easier to follow. Behaviour should not change.

In ManagerUpdateListener.onResume, a null value in manager.lastSavedPath means "ask the controller for a browser download URL." Otherwise the stored value is used directly. It is hashed into an ".apk" save name and passed to startDownloadFile as the URL to fetch. ManagerDownloadListener assigns it from the url it just started downloading. So the field is a URL, and the name lastSavedPath invites someone to treat it as a filesystem path, perhaps by comparing it with savedFilePath. The local errCode is worse, since nothing about it is an error code. I'm renaming the field to lastDownloadUrl and the local to downloadUrl. I'm not merging it with the existing savedUrl field, because that would change meaning and I haven't confirmed what savedUrl is used for.

The rename touches the field declaration in DownloadBrowserManager, the write in ManagerDownloadListener, and the read here. I still need to search the project for any other reference to lastSavedPath. While I'm at it, I'm renaming the constructor parameter browserUpdateManager to manager in this listener, UpdateDialogListener, ManagerDownloadListener and DownloadHandler. In DownloadHandler, readed becomes percent, because it is the computed percentage. Nothing logical moves. A useful test is that a second onResume after a URL was fetched reuses the same URL and the same hash-based save name without calling getBrowserDownloadUrl again.